The personalization/startup screen can stall or misbehave. If resolving the launch route fails, whether at startup or from a new intent, the error is only logged and startup never moves on to loading app info. When routing completes with no intent route, the fallback route from cached app info is computed but never applied. After the permission prompt, the stored "granted" preference records the opposite of what the user chose. An unsuccessful app info response is thrown rather than sent to the normal error handling. A missing current version crashes config saving. Startup should always continue and reflect the user's real choices.

Right now the route observable in onCreate and in the new-intent path subscribes with static error handlers, onRouteError and onNewIntentError. Being static, they can't touch the instance, so all they do is log. The result and completion handlers both go on to checkPlayServices, but the error handlers don't. Any failure while resolving the route leaves the activity stuck with no app info load. I'll make both handlers instance methods, subscribe them through this:: references, and have them call checkPlayServices after logging. That way every terminal event of the route stream leads into the same continuation.

The completion handlers, onRouteCompleted and onNewIntentCompleted, call routeFromAppInfo as a fallback and discard what it returns. The comment says this is fallback routing from cached app info, so the returned RouteResult is meant to be used. I'll capture it and pass it to applyRouteParams when it isn't null, then continue to checkPlayServices as before. The null check matters because there may be no cached app info or no matching route, and applyRouteParams probably isn't written to accept null. I still need to confirm that routeFromAppInfo returns a RouteResult and has no side effects that would make applying it a second time harmful.

In the permission listener, setGranted(!granted || !alwaysGranted) inverts the meaning. It stores true exactly when the user did not fully grant. The intended value is granted && alwaysGranted, and by De Morgan that is exactly the negation of the current expression. loadAppInfo still runs afterwards. Whatever reads that preference has been seeing inverted values, so I should check the readers for any code that compensated for the inversion.

onAppInfoLoaded throws a wrapped NetworkErrorException when the output is null or not successful. Since it is a subscriber callback, the throw goes into the Rx error path rather than the activity's own handling. I'll call onAppInfoError with the same wrapped exception and return early, so an unsuccessful response gets the same UI treatment as a network failure and applyAppInfo never sees bad output. I should confirm that onAppInfoError accepts whatever ErrorUtils.wrap produces.

In applyAppInfo, the config block checks getAppConfig for null but calls getCurrentVersion().isTutorialEnabled() unguarded. I'll wrap only the tutorial save in a null check on getCurrentVersion and leave the other AppConfigStore saves as they are. When the version is missing, the stored tutorial flag keeps its previous value. That seems preferable to overwriting it with a guess.

For tests, I want to pin down several behaviours. An erroring route observable, on both startup and new intent, should still reach checkPlayServices. A completed stream with a non-null routeFromAppInfo result should apply its params, and a null result should apply nothing and not crash. All four combinations of the permission callback should store granted && alwaysGranted. An unsuccessful or null app info output should reach onAppInfoError without applying. App info with a config but no current version should save the other settings without throwing.